On the hot book screen, when the user's gender preference request comes back with no value, the book pager and tabs never appear. The screen should always build its pager once that result arrives. Also, a "女频" preference should load the girl-oriented lists and not just relabel the button.

In the observer on getUserBookPreferenceLiveData, setupPagerAndTabs is called only inside the getOrNull()?.also block. If the result is a failure or null, the block is skipped and the pager is never built, so the screen stays empty. In the "女频" branch, mSelectSexIsMale becomes false and the button text is updated, but mSex keeps whatever came from the intent. The pager is probably built from mSex, so its pages can still show the male lists while the button says female.

I'll move the setupPagerAndTabs call out of the also block so it runs for every result. That way a missing or failed preference falls back to the intent's choice. I'll also set mSex to "girl" in the "女频" branch. I still need to check that the other setupPagerAndTabs call higher up can't make the pager get set up twice. Tests should cover a failed result, a "女频" result and some other preference value.